The generated protocol message classes in app.messages, OrderRuntimeEventMessage among them, no longer build against the current shared protocol, text-output and field-printing support code. That code has moved packages and renamed several of its entry points. The message classes still refer to the old locations and names, so the messages module cannot be built or used. They need to be brought back in line with that support code. Wire encoding, parsing, required-field checks and the text form produced by toString and appendTo must all behave exactly as before.

Right now OrderRuntimeEventMessage imports FieldPrinter from printer, TextWriter from writer and CommonUtils from androidx.activity. In writeTo it builds the version-mismatch message with CommonUtils.joinClasses. It implements the per-field parse hook as mergeField, writes its text form with output.write, prints the Identifier field through printer.printField, and calls MessageHelper.appendFields, MessageHelper.mode and MessageHelper.mergeFields. The support code now uses different names for these. FieldPrinter lives in printing and TextWriter in text. The class-joining helper is i_2.g (an unclear name, but it is the one exposed). TextWriter offers append, nested messages print through printMessage, and MessageHelper provides appendUnknownFields, flags and mergeFrom. The Message2 contract probably expects readField now, so the old override would no longer match anything.

This is purely about following the renames, so I keep every call site's arguments and order as they are. That covers the " does not extends " text and the class arguments, the "*" suffix on required field labels, the ".." short form when items.hasItems(), and the field numbers 1 to 3. I considered a local adapter or wrapper that keeps the old names. That would mean carrying a parallel API for generated code that should track the library directly, so I rename in place. The unused mode local in toString stays; I only point it at flags.

Some existing behaviour must survive untouched. writeTo still writes the id before the required-field checks, as its comment warns, so a MissingFieldException can still leave partly written output. I do not change that here. orderId is a nested Identifier, so it moves to printMessage, while event and timestamp stay on printValue. The readField switch keeps the same cases. mergeFrom still delegates to MessageHelper, which probably dispatches to readField per field. I should confirm that dispatch, and that the return value of an unknown field number still means the same thing.

The sibling messages need the same treatment: DriverStatisticsAggregation with its nested DriverStatistics, SpecialTripPrice, UpdateWalletTransactionsOldMessage and the others in the package. Otherwise the module still won't build. Tests should pin down several things. A writeTo/mergeFrom round trip with all three fields set should yield equal values. A version class other than OrderRuntimeEventMessage should raise the RuntimeException with the same message text. toString should keep its "OrderRuntimeEventMessage{" prefix, the starred labels, and the "..}" ending when items are present. A missing required field should still raise MissingFieldException.